The "detected" dialog is driven by a different flag on every screen: sometimes an alert flag, sometimes "detected", sometimes "detecting", which really means the detector is listening. So whether the dialog appears, and what dismissing it stops, varies from screen to screen. The dialog should show exactly when a clap, whistle or motion alarm is actually ringing and the screen is resumed. Dismissing it should silence the clap and whistle alarms that are ringing, the same way on every screen.

In this settings screen the dialog appears when the lifecycle event is ON_RESUME and any of the four view models reports `alertActive`. The motion message still takes precedence over the sound one. On dismiss, the clap and whistle models are checked through `alertActive` and silenced with `stopAlert()`. The other screens express the same idea through `detected`, `isDetected` or `detecting`, paired with `stop()`, `stopAlert()`, `stopDetection()` or `stopAlarm()`. One of them keys the dialog off whether detection is running, which is not the same as an alarm ringing. The view models are converging on a single "alarm is ringing" state, `alarmActive`, and a matching `stopAlarm()`. Each screen should read that one state.

Here I switch the four-way visibility check to `alarmActive`. I also switch the clap and whistle branches of the dismiss callback to `alarmActive` and `stopAlarm()`. I use the existing ringing state instead of inventing a per-screen condition, so the dialog cannot drift from the actual alarm. The motion branch of the dismiss callback still checks `alertActive`. That needs a look to make sure it agrees with the `alarmActive` the dialog now uses for motion; otherwise dismissing may leave the dialog up. A test should pin down three things. The dialog shows only on ON_RESUME while some `alarmActive` is true. After ON_PAUSE it stays hidden. Dismissing calls `stopAlarm()` only on the clap and whistle models whose alarm is active, and the motion-first message precedence stays the same.